The LinkOpener in the ad net package still logs through AdLogger when it cannot find an activity for a link. The rest of the package is moving to the shared debug logging utility. This class should use it too, so all ad SDK logging goes through one place.

LinkOpener has two methods that build an Intent for a URI, set FLAG_ACTIVITY_NEW_TASK and call startActivity. If startActivity throws ActivityNotFoundException, each one logs "Activity Not Found Exception uri : %s" through AdLogger.log and prints the stack trace. HttpDownloader, NetUtils and HouseJsTagNativeAd are being switched to DebugUtil.logV, so AdLogger is on its way out. If LinkOpener keeps calling it, the class stays tied to AdLogger and could stop compiling once AdLogger goes.

The fix is small. I import com.cydelor.ad.utils.DebugUtil and swap each AdLogger.log call for DebugUtil.logV with the same format string and argument. That keeps the message and the printStackTrace call the same. I am not folding the two catch blocks into one helper, because that would go beyond a logging move. DebugUtil.logV probably takes printf-style varargs like AdLogger did, since the other callers pass %s and %d, but I should check. I should also search the project for any AdLogger callers that remain. A test could open a URI that no activity handles and check that nothing escapes and that the message is logged at verbose level.